When the stored legacy logged-user entry can't be migrated (it can't be parsed into a user, or it has no team info or an empty team slug), the old preference key is never cleared. It lingers and the migration is retried every time. Unusable legacy data should be discarded once.

Right now the migration block parses the deprecated preference into a User with Gson. It bails out with an early return if the user is null, has no team info, or has an empty slug. Only a fully valid user gets its team id saved under LOGGED_USER_ID_KEY and has DEPRECATED_LOGGED_USER_KEY set to null. In the invalid cases the early return skips the cleanup, so the stale string stays in preferences. Every later pass probably hits the same dead end. The early return may also skip whatever follows this block in the method, which still needs a look.

I'll invert the guard. The id is saved only when the user, team info and slug are all present, and the deprecated key is cleared unconditionally afterward. That keeps valid migrations as they are and drops unusable data instead of retrying it forever. A test should cover three cases: a valid legacy user ends with the id saved and the old key cleared; a legacy user with a null or empty slug has no id saved but the old key still cleared; and empty or null JSON also ends with the old key cleared.